Setting a wallpaper pair from the double preview screen can report "Wallpaper Changed Successfully." when nothing was applied. The message only checks that both image files exist, so a saved file that does not decode still counts as success. A failed download also leaves an empty or partial file behind. Since an existing file is never overwritten, that bad file sticks and every later try fails the same way. A failed download should leave no file, so the next try downloads again, and the success message should appear only when both images were actually applied.

Today `SetWallpaper_Task.doInBackground` applies the two saved images only when both files exist and both decode to non-null bitmaps. `onPostExecute`, however, picks its message from `home_wall.exists() && lock_wall.exists()` alone, and the task's `Bitmap` result plays no part in it. So when a file exists but decodes to null, nothing is set and the user is still told it worked. `downloadFile` and the lock-image download have a related gap. They open the output stream whenever the target name is not on disk, even when the input stream `is` never opened. A write `IOException` inside the copy loop is printed and the loop carries on. A read `IOException` is printed and the partial file stays. Each method keeps an existing file and does not overwrite it, so one bad download makes every later attempt reuse the broken file.

For the wallpaper task I will use the return value that already exists instead of adding state. Inside the block that calls `setBitmap`, after the wallpaper is applied, I return `home_pager`. Every other path still ends in null. `onPostExecute` then also requires `result != null`. I considered re-decoding the files in `onPostExecute`, but that would repeat work on the UI thread and could still disagree with what `doInBackground` actually did. Returning the bitmap keeps the decision in the one place that applies the images. An `IOException` from `setBitmap` skips the return and correctly yields failure.

For the downloads, I only open the output when `is != null && !file.exists()`. That means a connection that never opened creates no file at all. In the copy loop, the inner catch around `os.write` keeps printing the error and then rethrows it. That sends the exception to the outer catch, which already handles read failures and now also deletes the file. The delete happens before the `finally` closes `os`. On Android's file system, deleting a file that is still open is fine, and the close afterwards still runs. I make the same change in both download methods, for `.png` and `_11.png`. The other preview activities probably need the same treatment: their download and success reporting look alike, and the same failures would leave the same stale files. I also update the doc comments to say that a failed download leaves no file and that the result is null unless the images were applied.

One edge case remains: a download that finishes but holds non-image data is kept on disk. The decode check in the task covers that case by reporting failure rather than success.

A test should make BitmapFactory return null for invalid data, as a real device does. With the home source missing, it should show that no home file is saved, no system wallpaper is set, and the failure toast appears. The same should hold with the lock source missing. An empty saved lock file should give the failure toast and no lock wallpaper. After the sources are restored and the stale file is removed, setting should succeed with the success toast.